The shared comment state in SharedStateHolder exposes a stateFlow whose type and initial value are unclear (b0_2 built via Q_2.c(v_2.F)). Make it plainly a mutable flow of a list of comment models that starts out empty, so collectors and writers can use it without guessing.

Today SharedStateHolder has one public final field, stateFlow, typed as b0_2 and built from Q_2.c(v_2.F). The names tell a reader nothing about what it holds or what it starts with, and callers probably have to cast or guess at the element type. The doc comment says the field is built once per holder and never replaced. That stays true, because the field is still final. Only its type and its initial value need to be stated clearly.

I'll declare it as MutableStateFlow<List<CommentModel>> and seed it through StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). That uses the standard coroutines and Kotlin stdlib entry points and drops the unclear helpers. I keep it mutable, not a read-only StateFlow, because writers elsewhere probably update it through this field. Every reader and writer of stateFlow still needs a look, so that they use the List<CommentModel> type and .getValue/.setValue. I'm less sure whether the unclear Q_2 helper does more than create a state flow; that is worth checking. A test should pin down that a new holder's value is an empty list and that two holders don't share state.